The forum notification processor builds the text and links that go into forum email notifications: the target's name, the owner's email link, the reply link and the link back to the forum's subject. Its methods are hard to follow because most locals are named s, s1, s2, s3, s4 or flag1. In some methods the same name means different things, such as a target name in one place and an email address in another. I want these locals to have descriptive names so the code can be reviewed and changed safely, with no change to the notification output.

Today the processor reuses short positional names everywhere. In the method that prints the target's name, s1 starts as a single space and is then replaced by a DiscussionTopic's name or a DiscussionPosting's subject. It is printed through HTMLEncoder.encodeForHTMLAttribute, except on the non-Discussion branch, which prints the bare space directly. In the owner method, s and s1 hold the principal's unique display identifier and email and are passed to getPrincipalEmailLink. The reply-link method uses s for the localized link text ("67" for topics, "48" otherwise), s1 and s2 for the subject and target reference strings, flag1 for whether the subject is a Project2, PDMLinkProduct or WTLibrary, and s4 for the resulting href. The forum-link method uses s2 for its link text and s3 for the subject's localized display identity. None of these names says what the value is, and s1 alone means three different things across the file.

This is purely a readability problem, and I fix it by giving each local a name that reflects its role. In the target-name method, s1 becomes targetName. In the owner method, s and s1 become ownerName and email. In the reply method, I use linkText, subjectRef, targetRef, containerSubject and href. In the forum-link method, I use linkText and subjectName. I am reusing linkText in two methods because in both it holds the anchor's visible text. That keeps the vocabulary consistent across the file.

I am leaving some names as they are on purpose. The flag that records the previous setAccessEnforced state has a comment next to it and a clear try/finally use. The s in the forum-link method is reused both for the href and then for the full anchor string. Renaming it would tempt me to split it into two variables, and that restructures the method rather than just renaming. Names like hashmap, referencefactory and netmarketshref already describe their types well enough. I also do not touch the existing logic: the non-Discussion branch keeps printing the bare space without encoding, and the map keys sub, oid, target, emailReply and proj keep their current values. The link text is still concatenated into the anchor exactly as it is today.

The edge cases are only about scoping. Each renamed variable is local to its method, so the new names cannot clash with other methods. I still need to check that no new name shadows a field or parameter. In particular, I need to check that nothing called email, href or linkText already exists at class level or in those method signatures. In the reply method, the renamed locals other than linkText are declared inside the try block, and the catch block does not refer to them, so scoping is unaffected.

Nothing else in the project should need to change. These are private locals, and no signatures, resource keys or anchor ids (FNProcessor04, FNProcessor05) change. I will rebuild to confirm that every use site was updated.

A test should pin down that the output is byte-for-byte the same as before. It should cover:
- a topic, a posting and a non-Discussion target for the name output, including the unencoded single space;
- the owner email link;
- the reply link for a project-like subject (with the proj parameter) and for another subject type;
- the forum link for a Project2 with pseudo type 1, a Project2 with another pseudo type, and a non-project subject using message "100".
If the existing tests capture these strings, they should pass unchanged.